Whenever this screen sets up audio playback, it registers the media-button receiver (play/pause, forward 15, back 15) on the application context, and it never unregisters it. After the activity is destroyed, the receiver stays live on the application and keeps hold of the activity. Repeat setups can also stack duplicate registrations. The receiver should be registered at most once per activity instance and released when the activity is torn down. This stops the leak and prevents stale broadcast handling.

Right now the setup path builds an IntentFilter for Constant.ACTION_MEDIA_BUTTON, ACTION_FORWARD15 and ACTION_BACK15. It calls registerReceiver on MyApplication.getMyApplication() every time that path runs. Nothing in onDestroy undoes this. The doc comment says that nulling manager makes mediaReceiver ignore later broadcasts. That hides the symptom, but the receiver is still registered on the application context, so the activity leaks. If the setup code runs more than once, registerReceiver is called again with the same receiver. Android complains when you unregister a receiver that isn't registered. I don't want to rely on try/catch around unregisterReceiver. So I'll keep a boolean mediaReceiverRegistered on the activity. Registration happens only when it is false, and unregistration only when it is true. That makes both sides idempotent.

The unregister call belongs in onDestroy, next to the existing CustomPhoneStateListener unregister. That block only runs when manager exists, and the comment there explains the pairing with setAudioListener. The media receiver registration probably sits in that same manager-dependent setup, so it fits there. I should still check that registration never happens while manager is null, or the receiver would leak on that path. The doc comment needs updating so it no longer claims the receiver is neutralised by clearing manager. A test should open and close the activity and confirm a later media broadcast reaches no receiver. It should also run setup twice and confirm there is a single registration and a clean teardown.